The about screen's onCreate casts every view lookup explicitly: the four buttons, the two bar images and the version text. These casts are redundant with the generic findViewById available at the project's current SDK level. They clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and the screen's behaviour should not change.

In onCreate, each view lookup is wrapped in a cast. fbButton, backButton, shareButton and rateButton are cast to Button. navigationBarView and statusBarView are cast to ImageView. versionNameTV is cast to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target. So these casts add nothing but noise, and the IDE and lint flag them as redundant. I'm taking it on trust that the project compiles against 26 or later, since that is what makes the inference work. I'll confirm the compileSdk before relying on it, because dropping the casts on an older SDK would not compile.

The fix is simply to drop each cast and keep the declared types as they are. The compiler still enforces the type, and a mismatch between layout and code surfaces at runtime exactly as before, as a ClassCastException. I'm not converting to view binding or restructuring the method, because that would widen the change well beyond cleanup. The bar height adjustments, the version text and the click listeners stay untouched. There is no behavioural difference for a test to pin down. A quick check that the screen still opens and shows the version string is enough.